The signing applets contain dead clutter in their signing flow. A local flag, verificarCertificado, is declared false and never read, and the button's action listener uses an unclear parameter name. I want this tidied up so the signing code reads clearly, with no change in behaviour.

In SignerAppletMinSegPressMAC, the signing block fetches the PDF bytes with dm.getDocument and prints which certificate is used. It then declares boolean verificarCertificado = false, prints the start marker, and calls signerPDF.signedPDF. Within the visible part of that block the flag is never read, so it looks like a leftover from a certificate-verification step that no longer exists. SignerAppletMinSegPress has the same dead declaration at the same point, so I will remove it from both files to keep them consistent. Before deleting it, I still need to check the rest of each block and confirm the variable is not referenced further down.

The other cleanup is the listener on btnNewButton. Its parameter is named arg0, and I will rename it to event. The parameter is unused, because the body only calls pressFirmar(), so the rename cannot change behaviour. No test needs new coverage. A compile and one manual signing run should be enough to confirm that nothing shifted.